Several local variables in the query planner have names that don't match what they hold. The plan request is called `caf`, the expanded statement is called `updatedLog`, and the SELECT part is called `criteria`. There are also leftover casts of `null` to `String` and `Condition` in method calls. This makes the constant-WHERE folding path and the plan-creation path harder to read and review. The code should read clearly and say what each value is, with no change at all in what it does. The same cleanup is wanted in related sources.

The planner's logic is fine. The names are the problem. In the fetch path, the `PlanRequest` built from the statement and query options is held in a variable named `caf`. It gets the `DataMetadata` properties and is then passed to `createPlan`. In the column-expansion step, the result of `AsteriskExpander.expand` is named `updatedLog`, though it is just the expanded statement. It is compared with `equals` and passed to `updateStatement` when it differs. In the check for whether a WHERE can be folded, `statement.getSelect()` is stored as `criteria`. That name suggests a condition, yet the code then calls `getWhere()` and `getFrom()` on it. Anyone reading that predicate has to work out first that `criteria` is the SelectStatement.

I plan to rename these to `request`, `expanded` and `select`. I'm keeping everything else as is: the order of the null checks, the guard that returns false for correlated derived tables, the `isConstant` test with `caseSensitive`, and the `status = 2` branch. I'll also drop the `(String) null` cast in `resolveColumns` and the `(Condition) null` cast in `setWhere`. These casts only matter if there are overloads that make a bare `null` ambiguous. Before removing them I need to check whether `resolveColumns` or `setWhere` has another overload with the same arity. If it does, the call would stop compiling or could pick a different method. That check is the one real risk here.

The related sources get the same treatment. In the dual-table source, `getTablesByType` becomes `getTablesByName` with a `table` parameter, an unused label is removed, and the `security` variable becomes `settings`. A redundant cast goes away in the composite rule. A field and its getter in the plan-info class are renamed from `target` to `predicates`, and the `QueryState` parameter names are aligned. Renaming public or protected members like `getTarget` and `getTablesByType` means I have to update every caller and any subclass override. Those usages still need a look across the project. A missed override of `getTablesByType` would silently stop being called.

Nothing here should change behaviour, so tests only need to confirm that existing results hold. A query with a constant-true WHERE should have its WHERE cleared and be marked changed. A constant-false WHERE should give status 2. A correlated derived table should block folding. Asterisk expansion should still update the statement only when the expansion differs.